The search screen's state object does not match what the screen and its Kotlin callers expect. The account/search screen reads the loading flag, content status, dialog visibility, status message, search text, language pair, pending-action flag, remove-ads flag and search-active flag under its own names. These do not exist on the state today, so the screen cannot be built against it. Kotlin callers also need to copy the state while passing the language pair as a plain `kotlin.Pair`, for example when swapping languages or clearing history, and they cannot do that now. Both should work without changing the existing copy behaviour.

SearchUIState is an immutable holder with public final fields such as contentStatus, shouldShowAdButton, currentLangPair (an s8.i_2), isInSearchField, currentSearchFieldValue, isLoadingContent, isPlayerControlDisplaying, isPlayerDisplaying and dialogViewModel, all set once in the constructor. Its static copy takes a state, one argument per field and a mask; each set bit keeps the state's field instead of the argument. It checks foundWords and defaultCategories for null and builds a new instance. The constructor itself does not check currentLangPair, and dialogViewModel may be null.

There are two mismatches. First, the search screen in app.account.ui reads the state under different names. It uses isLoading for the loading overlay and bottomSheet for what the lists' container shows. It uses showDialog for the confirm dialog, statusMessage for the bottom message, searchText, languagePair as an app.unsigned.LangPair, hasPendingAction, hasSecondaryAction and isSearchActive. Second, ViewModelAction calls SearchUIState.copy$default with a kotlin.Pair, for instance the swapped pair built from currentLangPair2.getSecond() and getFirst(), or with null and a mask. The only copy that exists takes an s8.i_2.

I will add the alias fields and assign them in the constructor from the same parameters. Because every field is final, the aliases can never drift from the originals. I could rename the originals instead, but existing Java callers such as ViewModelAction still read currentSearchFieldValue and currentLangPair, so renaming would only move the breakage. Getter methods would also work, but the screen reads these as properties, and plain fields fit the class's existing style. For languagePair I will build an app.unsigned.LangPair from the s8.i_2's b and c parts. I must guard against null, because the constructor does not check currentLangPair.

For the Kotlin form I will add a copy$default overload that takes kotlin.Pair. It converts the pair to s8.i_2 from getFirst() and getSecond(), or passes null through, and then delegates to copy with the same mask. That way the mask semantics live in one place. I will wrap foundWordsList in a new ArrayList when it is not null, since copy probably expects that type. Using a different method name from copy avoids ambiguity when a caller passes a literal null for the pair. One edge case matters: a null pair with its mask bit clear would reach copy's null handling, so callers must set the bit when they pass null, as the clear-history path does with its mask. The ViewModelAction call sites also convert currentLangPair to a kotlin.Pair. I still need to check that s8.i_2 provides that conversion, and whether equals and hashCode should cover the alias fields. They probably should not, since the aliases are derived.

A test should build a state and assert that each alias equals its source field, including a null pair giving a null languagePair. It should also check that copy$default with a swapped kotlin.Pair and the masks used by ViewModelAction (8187 for the swap, 8159 for clearing history) swaps the languages or keeps them as intended. Finally, it should confirm that foundWords arrives as an equal list.